On a contact's action wheel, when an action has no app behind it (for example, no dialer is installed), the icons after it shift up by one. The Phone action shows the Messages icon, and Messages shows another app's icon or none. Each action should show its own icon, and actions with no app should show no icon.

The loop that builds iconNames from items3 skips any ContactApp whose resolveInfo is null. So the list is shorter than items3, and every later name sits one index too early. The bind step looks up iconNames.get(position) by adapter position, so it shows the next item's icon in the wrong slot. Near the end, iconNames.size() > position fails, and a real app gets no icon. I'd rather keep the two lists aligned by adding a null for each skipped item than build a separate index mapping. A null name then plainly means "no icon for this position".

The bind condition must also reject a null entry. Otherwise it would try to load a "file://…/null" path. That case then goes to the fallback branch: type 6 (email) still gets ic_email, and every other type should clear the ImageView with setImageDrawable(null). Without that, a recycled view keeps the icon it showed before. A test without a dialer should pin down that the Messages action ends up with a drawable and the Phone action has none.